The generated Wire message classes in the pbrpc package are inconsistent. Some import the unknown-fields byte type from `bytes`, others from `bytestring` or `c0`, and each calls a differently named toString helper. They should all use Wire's standard `okio.ByteString` and one shared formatting helper from `AppUtils`, so the classes compile and behave consistently.

`GetCommonPlanRequest` imports `bytes.ByteStringDefaults` and takes it as the second argument of its builder constructor, which passes it straight to `super(ADAPTER, ...)`. Its `toString` calls `AppUtils.replaceAndAppend`. Sibling classes use `bytes.ByteStringDefaults`, `bytestring.ByteStringDefaults` or `c0.ByteStringDefaults`, and their helpers are `AppUtils.replaceAndAppend`, `replaceAndWrap`, `AccountCallHelper.replaceRangeAppend`, or `AppUtils.replaceRangeAppend`. Wire's `Message` constructor expects okio's `ByteString`. So I'm switching the import to `okio.ByteString`, changing the constructor parameter type, and calling `AppUtils.replaceRangeAppend` with the same arguments: range 0 to 2 to drop the leading ", ", the "GetCommonPlanRequest{" prefix, and '}'.

I'm settling on `replaceRangeAppend` because sibling classes already call it, so no new helper is needed. I'm keeping the parameter name `byteStringDefaults`, since only the type matters. Callers of this constructor, probably `Builder.build`, need a check to confirm they pass an okio `ByteString`. A test should check that `toString` output is unchanged and that unknown fields survive an encode/decode round trip.